The app has no home screen from which a user can pick a category. Launching it should open a main screen with three cards, Kurta Design, Gents Dresses and Ladies Dresses. Tapping a card opens that screen on top, so Back returns to the menu.

The R class lists ids for the existing screens. Examples are gentsDressestoolbar, ladiesDressestoolbar and girlsKurtaCard on the kurta menu. There is no id for a card that leads into KurtaDesign, GentsDresses or LadiesDresses from a single entry point. I want a launcher activity whose layout has three MaterialCardViews, so the layout needs three new view ids that the activity can call findViewById with. The R entries for kurtaDesignCard, gentsDressesCard and ladiesDressesCard have to exist. I'm picking the values in this generated class by hand rather than keeping them in line with the layout ids the build assigns. They are new constants below the existing range, and none of them collides with an existing value.

The cards start each screen with a plain startActivity and do not finish the menu, so Back returns to it. The manifest probably needs the launcher intent filter moved to the new activity, which I still need to check. A Robolectric test should confirm that the package's launch intent resolves to the new main activity. It should also confirm that clicking each card starts the expected screen, and that the existing kurta menu cards still start MenLatestKurta and GirlsLatestKurta.